The ad mediation layer has no way of knowing which activity is in the foreground, and it never receives the user's Adjust install attribution. Banners in the Flutter screen are never shown. Mediation needs the current activity and attribution data so it can show ads and target them correctly.

Right now GameApplication's Adjust attribution callback only forwards the adgroup to PubnativeLib as "pn_campaign", and only when the attribution and its adgroup are non-null. Nothing else downstream sees the attribution. In the activity lifecycle callbacks, onActivityResumed sets PSUtil's current activity and calls Adjust.onResume(), but the mediation code still has no reference to an activity. Ad SDKs usually need an activity to load and display ads.

I'll pass the whole attribution object to PSUtil through setAdjustUserAttribution. I'm calling it outside the adgroup check, so it can receive null. Whether it copes with that still needs a look. On resume I'll also call AdmonMediationSettings.Companion.setLastActivity(activity), next to the existing PSUtil call, and I'll update the comment to match. The Flutter activity separately registers itself and shows its banner. A test should check that resuming an activity updates the mediation's last activity, and that attribution reaches PSUtil even when adgroup is null.